The main-screen contracts name things inconsistently. The view interfaces carry a placeholder-style name, View2. The same idea is spelled differently from one contract to the next: toast versus message, loading versus loading view, subscribe versus initial data. Some presenter method names describe events while others describe actions. This makes the customer, menu and mine tabs hard to read side by side and easy to wire wrongly. I want the customer-add presenter brought in line with the shared vocabulary that the other main-tab contracts now use, with no change to what any method actually does.

CustomerAddPresenter implements CustomerAddContract.Presenter and holds a CustomerAddContract.View2. It calls hideProgress, showToast, showEmptyContacts, dismissImportPrompt, showLoading, requestCaptcha, showProgress and showSavedState on the view. Its presenter methods are a mix of event callbacks and commands: onContactsLoaded, onContactsLoadFailed, checkImportMemberPrompt, subscribe, unsubscribe, onImportPromptConfirm, onImportPromptCancel, start, loadContacts(Bundle), importCustomers and setCustomers. The contract is being redefined around a ContractView that extends BaseView<Object>, and around a presenter whose names follow the same pattern as MenuContract and ShopContract. So this class no longer compiles as it stands, and it has to follow the contract.

I only rename; I do not restructure. Each override keeps its body. The one-to-one pairing is taken from the contract's new method list. loadContacts() still just hides progress. onContactLoadError still shows the load-error string and hides progress. checkPermission still consults ShopPreferences.shouldShowImportMemberPrompt. clearContacts still shows the empty contacts, marks the member imported and then tells the view to show content where it used to dismiss the prompt. cancelSync still schedules the prompt. saveState still requests the captcha. restoreState still shows progress and the saved state. submitContacts still shows the loading view and resets the counters. setSelectedCustomers still copies the list. On the view side, showToast becomes showMessage, showLoading becomes showLoadingView, and dismissImportPrompt becomes showContent. The success toast after the last batch goes through showMessage too. I could instead add new names and keep the old ones as deprecated aliases, but that leaves two spellings alive, and that is the problem I am removing.

Some new names read oddly against their bodies. For example, saveState asks for a captcha, and loadContacts only hides progress. The comments inside still mention onContactsLoaded and onContactsLoadFailed, so those comments need a look so they do not point at names that no longer exist. Because ContractView extends BaseView<Object>, view.setPresenter(this) in the constructor should still type-check. The fragment that implements the view, probably MainTabCustomerFragment, and every caller of the old presenter names must move to the new ones. That also applies to any place that relied on View2 being typed to this Presenter. The sibling presenters, MenuPresenter and MinePresenter, are moving the same way.

A test should check the mapping, not the names. After onContactLoadError, the view should receive the load-error message and then hideProgress. After clearContacts, showEmptyContacts and showContent should run and the member should be marked imported. cancelSync should schedule the prompt. submitContacts should call showLoadingView first and reset the counters so that a second import counts from zero. setSelectedCustomers should copy the list, so later changes by the caller do not reach the presenter.